The setters in ReaderSettings have misleading parameter names. The brightness setter takes "index", and the voice and TTS speed setters all take "newSize", which looks copied from a font-size setter. Anyone calling these, or reading them, can't tell what value is expected. Each parameter should be named for what it holds. Behaviour must not change.

At present setReadBrightness(int index) writes its argument to "readBrightnessNight" or "readBrightnessDay", depending on isNightMode(). The getter for the day key defaults to -1, which suggests a brightness value rather than an index into a list. setOfflineVoice, setOnlineVoice and setTtsSpeed each take a parameter called newSize and store it under "offlineVoice", "onlineVoice" and "ttsSpeed". None of them is a size. The names probably came from copying a font-size setter. It's a readability problem, not a bug, because every setter stores exactly what it receives.

I'll rename the parameters to brightness, offlineVoice, onlineVoice and speed. Each then matches its preference key or the getter that reads it back. Preference keys, defaults and the night/day branching stay exactly as they are, so stored user settings still load. Java parameter names are not part of a method's call signature, so callers elsewhere need no edits. A quick search for these setters won't hurt, though, in case a caller names its own variables after the old parameters. No new test is needed. Any existing round-trip test, such as setting each value and reading it back through the matching getter in day and night mode, should still pass.